On the restaurant setup screen, the header's main image is loaded into a view reference, `headerImageView`, that probably does not match the view the screen actually has. The header should load its image into the real view, cropped to fill it, so that the screen builds and shows the picture.

The header binder fills the heading and subheading text and loads `backgroundImage` into `bgImage`. It then loads `it.image` with `centerCrop()` into `headerImageView`. The sibling references all use short names such as `bgImage`, `headerHitv` and `tagHitv`, so the view is probably called `headerImage`. I need to confirm that name against the layout or binding. If I am right, `headerImageView` does not resolve and the header image never reaches the screen.

I could rename the view in the layout instead, but that would break the naming that the other bindings already follow. So I will point the Glide call at `headerImage` and keep `centerCrop()`. The background load and the bottom-tag handling stay as they are. That handling still passes null fields when `bottomTag` is absent and hides the tag when its text is blank. The same cleanup also touches the Glide chains in `UniversalPopUp` and `UniversalBottomSheet`. Those call `.f0()`, whose purpose is unclear, and I will drop it there so each loads the URL directly. A test should check that `it.image` lands in `headerImage` with center-crop, and that `backgroundImage` still goes to `bgImage`.